Logging in ChatClient goes through Timber methods with meaningless names such as b, and the same thing happens across the app: a, b, f, m and the Timber.a or Timber.Forest prefixes. Nobody can tell from the code what severity a message is logged at. Calls should name their level plainly, debug or error, so logs can be read and filtered correctly.

In ChatClient, onChangeEvent logs the incoming LayerChangeEvent with Timber.b, and onSyncError logs each LayerException in the list with Timber.b before handing the whole list to vendorSyncErrorListener. Nothing in the call tells a reader what level b stands for. The same opaque names turn up in LayerAuthenticationProvider and many other classes. I map each call by intent. The change-event trace becomes Timber.d, since it is routine tracing and events seen before authentication are already only logged. The sync-error loop becomes Timber.e with the throwable kept as its first argument.

No control flow changes. The isAuthenticated check, the listener calls and the logging loop all stay as they are. Only the logging calls move, across many files. The one open question is severity per call site. Anything passing a throwable gets e, and plain message strings get d. There is nothing behavioural to pin down in a test, so a compile check across all touched files is the main verification.